On the My Orders screen, an order can show up twice in a tab's list. Each tab loads its first page twice when it opens: once when its data is set up and once through the pull-to-refresh that starts automatically. Both replies can end up appended to the list. The existing test even tolerates this by waiting for "at least one" row. Each booking should be listed exactly once, whichever tab the screen opens on, because duplicate rows are confusing and make the counts wrong.

In QiatanFragment, getOrderMangerReserveOrder sends the request for the current pageNo. On a non-empty reply it appends the records to macOrderSubPos and notifies the adapter. The refresh listener clears macOrderSubPos, resets pageNo to 1 and reloads. The tab, though, loads in initData and again through the pull-to-refresh started in initView, so two page-1 requests are in flight. If the initData reply arrives after the listener has already cleared the list, the two replies add up and the order appears twice. The clear also leaves the adapter unnotified, so the RecyclerView briefly believes the old rows are still there.

I'd rather not drop one of the two loads or dedupe rows by id. The first is fragile ordering work across initData and initView. The second guesses at record identity. A page-1 reply is, by definition, the start of the list, so a non-empty page-1 reply should replace what is there. I capture the page in a local requestedPage when the request is sent, because pageNo may already have moved on by the time the reply arrives, and clear only when requestedPage is 1. An empty reply still only shows the empty view and removes nothing, as the comment says, so I update that comment to name the new clearing case. I also add notifyDataSetChanged right after the clear in the refresh listener. The booked tab probably needs the same treatment in its own fragment, which I still need to check.

For tests, the booked-tab case should now assert exactly one row after settling instead of merely waiting for one. For the negotiating tab, I open MyOrderActivity with position "1", find the QiatanFragment among the support fragments, wait for its list, settle, and assert a count of exactly 1.